The config data classes compute their hashes through an obscure helper, PropertyReferenceFactory.hashBoolean, which is hard to read and ties these plain value classes to an unrelated utility. RequestConsentConfig should hash its fields in a standard, obvious way that still stays consistent with equals.

Right now RequestConsentConfig.hashCode seeds with Boolean.hashCode(isEnable) * 31. It folds debugIsEEA in through PropertyReferenceFactory.hashBoolean, then adds debugListTestDeviceHashedId.hashCode(). What that helper does is only clear from its arguments and the comment beside it. The ad placement classes in the same package follow the same pattern and are getting the same cleanup. Once they are done, the import of reflection.PropertyReferenceFactory can go everywhere. I'm not reimplementing the 31-multiplier chain by hand. Instead I'm using java.util.Objects.hash over isEnable, debugIsEEA and debugListTestDeviceHashedId. It's standard and reads as a field list that can be checked against equals. It also tolerates a null list, where the current direct .hashCode() call would throw.

The numeric hash values will change. That only matters if something persists or compares raw hashes, which probably nothing does, but it is worth a quick search. Boxing the two booleans into a varargs array costs a small allocation, and that is acceptable for a config object. A test should check that two instances built from equal fields have equal hashes. It should also check that hashCode covers the same three fields that equals compares. It should not pin exact numbers.